When an order has returnFlag 1, the vehicle goes back to the pick-up branch. Tapping return navigation in the take/return branch info card does nothing unless a separate return branch is selected. Navigation should guide to the pick-up branch instead.

Right now the navigation click handler in RentalOrderTakeAndReturnBranchInfoHolder reports the click through clickNavigationWithReturnBranchDataGrab and then always reads data.getSelectRturnBranchData(). When returnFlag is 1, the return happens at the pick-up branch, so there is probably no selected return branch. The handler then gets null and silently does nothing. The fix is to choose the branch by flag: getTakeBranchData() when getReturnFlag() == 1, otherwise the selected return branch. The existing null check and the latitude/longitude reading stay the same.

The return-branch message holder needs the same behaviour so both entry points agree. There the shape is a little different: it checks the take branch for null before falling back. In this holder, a missing take branch with flag 1 just means no navigation. The click is still reported before anything else. Tests should cover three cases: flag 1 uses the take branch's coordinates, other flags use the selected return branch, and a null branch opens nothing.